Tapping to resend the verification code on the phone number settings screen while the countdown is running just stops the timer; no new countdown starts. The button should instead restart a fresh countdown. Also, a running countdown outlives the screen's view model and should stop when the view model is cleared.

Right now rxjavaInterval in MyPhoneNumSetViewModel checks subscribe. If it is null, it starts an Observable.interval that ticks once per second and counts down from 60. Otherwise it disposes the existing subscription, nulls it and returns, so a second call cancels the timer and nothing replaces it. The comment even describes this cancel-only behaviour. What I want is a restart. In the else branch I dispose, clear subscribe, then call rxjavaInterval again; with subscribe null, the fresh call takes the start path. This keeps the single-timer guarantee without duplicating the setup code. I'll update the comment to say a call cancels the running countdown and starts a fresh one.

Separately, nothing disposes the subscription when the view model goes away, so ticks can keep arriving after the screen is gone. I'll override onCleared, call super, and dispose and null subscribe if it is set. The subscriber presumably resets subscribe when the countdown finishes at tick 60; I should check that, or the next call lands in the restart branch. A test should show that two quick calls leave exactly one active countdown starting at 60, and that clearing stops further ticks.